In the color picker dialog, the row of action buttons does not sit properly at the bottom. It fills the whole dialog area and overlaps the picker content instead of taking only the space it needs. The buttons should appear as a compact strip along the bottom edge, under the picker.

Right now the mainButton LinearLayout is added to the RelativeLayout mainLayout with RelativeLayout.LayoutParams(-1, -1), meaning MATCH_PARENT for both width and height. ALIGN_PARENT_BOTTOM does nothing useful when the view is as tall as its parent, so the button row covers the whole dialog and sits on top of pickerLayout. The Gravity.BOTTOM and weight set on mainButtonParams are LinearLayout params, so they do not control placement inside a RelativeLayout. The fix is to use WRAP_CONTENT (-2) for the height and keep MATCH_PARENT for the width. Then ALIGN_PARENT_BOTTOM actually pins a strip of only the buttons' height to the bottom.

I also want to give mainButton an id with setId(1). RelativeLayout rules such as ABOVE or BELOW need a view id, and this leaves room to anchor the picker relative to the buttons. I should check that no other view in mainLayout already uses id 1, or the rules could resolve to the wrong view. pickerLayout is still only CENTER_HORIZONTAL, so on short screens it may still overlap the buttons and probably needs an ABOVE rule later. A test should check that the button row's height equals its content height, that its bottom matches the dialog's bottom, and that the picker remains visible and tappable.